The Robolectric UI tests, NewsFragmentTest among them, can leave asynchronous work unfinished when a test ends, such as pending stub-server responses or queued UI tasks. That work can run during a later test and cause failures that depend on test order. Each test should finish fully settled so results stay reliable.

NewsFragmentTest runs under RobolectricTestRunner and already cleans up one piece of leftover state: its @After logout, because SaveUserInfo outlives the test's application. Other work the test starts, probably network callbacks against StubServer and posted main-looper tasks, has no such cleanup. It can still be in flight after the assertions and may land in the next test. I want one shared behaviour that waits for or drains this work around every test, not ad hoc waits scattered through test bodies.

The test classes have no common base class; each uses the runner directly. So I'll use a JUnit rule in a shared test-support class and give each class a public final @Rule field. That is one field per class and works alongside the existing @After methods. A rule wraps the before and after methods, so settling also covers whatever logout triggers. The same field has to go into the other Robolectric test classes too. A test should check that work a finished test started cannot affect the next one.